When a login is kicked off while another login is still in flight, the login action proceeds anyway and ignores the refusal from the wait step. A second concurrent login should be refused and reported to the caller as an error.

Right now `onWaitFinished` switches on `kind`, and the login branch (kind 2) never looks at `allowed`. It casts `third` to `SessionClient`, logs the start, and sets the in-progress state before sending the request. So when the wait step says no because another login is still running, a second request goes out anyway. The comment that kind 2 ignores `allowed` is the bug written down, so it needs to go as well.

I'll check `allowed` at the top of case 2. When it is false, I report `ValdelixException(1)` through `callback.onError` and break, so this call never touches the session or the in-progress state. The callback can be null, so I guard it; with no callback the refusal is silent. A test should show that a refused login reports error 1, sends no request and leaves the running login's state alone. It should also confirm that an allowed login behaves as before.